The preloader screen has several small reliability problems. Tapping "evict all" twice quickly can start two batches at once, because the in-progress guard only takes effect once the task is already running. When a list sizes itself to fit its contents with no items, the height comes out one divider smaller than it should be. Copying the vmtouch helper out of the assets can leak its streams on failure. A failed copy can also leave a partial file that is treated as a good binary on the next run. All of these should behave correctly.

Today onEvictAllClicked checks isProcessing and then builds a ProcessAllTask and calls start(). As the comment says, the flag is set by the running task, so it is probably raised only once the new thread runs. A second tap that arrives before then passes the check and starts a second batch. The field is also a plain boolean that the UI thread and a worker thread both use. I will set isProcessing to true on the UI thread right before task.start(), and make the field volatile so the worker's writes are seen. The task probably clears the flag when it finishes, and that path still needs a look so the flag cannot stay set for good. I will update the comment to match.

The list-height helper adds Math.min(adapter.getCount() - 1, 5) dividers. With an empty adapter that is -1, so one dividerHeight is taken off totalHeight. Clamping the count with Math.max(0, ...) fixes the empty case and changes nothing when there are items. The comment's note that the result can exceed maxHeight by up to five dividers stays true, and I am leaving that behaviour as it is.

In the vmtouch setup, the input and output streams are closed by hand only after the loop finishes. An IOException during open, read or write skips both close calls. Try-with-resources closes them either way and keeps the IOException going to the catch block that already exists. That catch block should also delete vmtouchFile, because a truncated copy would pass the existence check next time and be used as the binary. The catch block can be reached before the file exists, and delete() then just returns false, so no guard is needed. The setExecutable failure path returns early without reaching the catch, so it is not affected.

Tests should cover three things. Two "evict all" taps in a row should start only one ProcessAllTask, with the second adding "Operation in progress. Please wait." An empty adapter should give a height equal to totalHeight. A copy that fails partway should leave no vmtouch file behind and should close both streams.